The route screens read their navigation arguments through single-letter fields such as `a`, `b` and `c` on the destination objects (Detail, AudioEditor, SpeakerDetail, SpeakerLines). Nobody reading the navigation code can tell which value is the recording id, the speaker profile id, the target segment or the auto-trim flag. SpeakerLines carries three strings of the same type, so a swap would compile and quietly open the wrong data. The arguments should be readable by meaning wherever a route screen picks them up, and every screen must keep receiving exactly the values it gets today.

Today each route branch in RouteComposables pulls its destination from the back stack entry with NavArgs.navArgs and then reads opaque fields. The Detail branch passes `.a` on as the recording id. The AudioEditor branch reads a String `.a` and a boolean `.b`. The SpeakerDetail branch compares `.a` with "__unidentified__" and otherwise passes it on as the profile. The SpeakerLines branch reads three Strings, `.a`, `.b` and `.c`. Nothing guards their order except the reader's memory. The behaviour is fine, but every call site depends on knowing what each letter means.

The fix is to give the destination classes named fields and read those names here. The names are `recordingId` on Detail, `recordingId` and `autoTrimSilences` on AudioEditor, `profileID` on SpeakerDetail, and `profileID`, `recordingId` and `targetSegmentId` on SpeakerLines. I could wrap the reads in local helper accessors or add comments next to each letter. Comments drift, though, and helpers just add another layer over the same opaque names. Renaming at the source makes every reader speak the same vocabulary; NavLambda, which constructs `MurmurDestination$SpeakerDetail(UNIDENTIFIED_SPEAKER)`, reads none of these fields. The mapping must stay one-to-one with the old order. In SpeakerLines the first String is the profile, the second the recording and the third the target segment, and they keep their current slots in the screen call.

The rest of each branch stays as it is. The remembered-slot sequence with `composer.changed(navController)` and `rememberedValue()` must not be reordered. The branch comments already warn that shifting a remembered call mixes up cached callbacks. The two SpeakerDetail branches keep their own replaceable group keys. I keep comparing against the literal "__unidentified__" here, which matches NavLambda's UNIDENTIFIED_SPEAKER. The SpeakerLines comment still talks about fields a, b and c, so it needs a look so it doesn't contradict the new names.

Beyond this file, the destination classes themselves must declare the new field names, and any other code reading `.a`, `.b` or `.c` on them must move over too. I still need to check other screens and the deep-link or saved-state handling. One point needs care. If these destinations are serialized into route strings or saved state by argument name, renaming the fields changes those keys. A back stack restored from older saved state might then not map cleanly. That needs checking. The murmur://recorder deep link points at RecordingConsole, which carries no arguments read here, so it is probably unaffected.

A test should open each destination with distinct, recognisable values. For Detail, the screen must get the recording id. For AudioEditor, it must get the id and the flag in both the true and false cases. SpeakerDetail needs two cases: "__unidentified__" must still take the unidentified-profile branch, and an ordinary id must reach the per-speaker screen unchanged. SpeakerLines is the most important case. Three different strings must arrive as profile, recording and segment in that order, so a swap between same-typed fields fails the test.